CancelDrugsOrderAction_Factory implements its factory interface through an import from an unclear, short package (c3.d) rather than Dagger's real Factory type. It should implement the same Factory interface as the other generated factories so the dependency graph compiles and resolves consistently.

Right now CancelDrugsOrderAction_Factory implements d<CancelDrugsOrderAction>, imported from c3.d. The other factories in the project are being moved from v2.Factory to dagger.internal.Factory. This one uses a different odd import than its siblings, but it suffers from the same problem. If it is left alone, it keeps implementing a type that is probably not the one the component code expects. That would break compilation or wiring once the rest point at dagger.internal.Factory.

The fix is narrow: swap the import to dagger.internal.Factory and change the implements clause to Factory<CancelDrugsOrderAction>. The fields and the per-get() resolution of the providers described in the class comment stay as they are. I won't add adapters or keep the c3 type around, because a single shared interface is the point. I still need to search for remaining c3.d or v2.Factory imports elsewhere. A compile of the Dagger graph plus a check that get() still returns a new action would pin this down.